TrustAnchorIndex is written against a project-local TrustRootIndex contract whose lookup is called findIssuer, so it cannot be handed to OkHttp where the library expects its own trust-root index. The index should plug into OkHttp's certificate chain handling directly and keep its current issuer lookup behaviour.

Today TrustAnchorIndex implements a TrustRootIndex that resolves without an import, so it is probably a type in its own package. Its findIssuer method takes a certificate's issuer X500Principal and looks up issuerMap for CAs with that subject. It returns the first CA whose key verifies the certificate, and null when no CA has that subject name. OkHttp's chain cleaning calls okhttp3.internal.tls.TrustRootIndex and names the method findByIssuerAndSignature, so our class is not a valid argument there. Related classes are being moved onto the same footing: the random source onto kotlin.random.AbstractPlatformRandom, and the socket adapter onto OkHttp's SocketAdapter with its method names.

I'll import OkHttp's interface and rename the override while keeping the body exactly as it is. I won't write an adapter that wraps the local interface. That would add a second layer for no benefit, and the signature already matches apart from the name. Callers of findIssuer and the local TrustRootIndex, if it is then unused, still need a look. A test should check that a certificate signed by an indexed CA returns that CA. It should also cover two cases that return null: an unknown issuer name, and a matching subject whose key fails verification.